On the bills page, the listeners for the day list and the popups now live in their own packages. They can no longer reach the page's private edit action or its selected year and month. Tapping a bill's icon, name, amount mark or delete mark in a day's list should edit it, rename it, change its amount or delete it and reload. Picking a date should switch the shown month and reload. The change-amount popup should still show its "修改金额" heading. These are the page's main bill actions, so they need to work again.

FirstFragment wires its day list with `timeAdapter.listener = new ProgressListener(this)` from the `ui` package, and the date popup in `SelDate` gets another `ProgressListener`. The rename popup gets an `edit.BillSaveListener` of kind 9 holding the bill. The amount popup sets `inputPopup.title`. `GetBillEdit` is private and maps codes 1 to 4 to edit, rename, change amount, and delete-and-reload. Any other code does nothing. `getBillData`, `yearSel` and `monthSel` are fields and methods of the fragment, and their access is probably too narrow for code outside it.

The listeners now live elsewhere. `BillSaveListener` sits in `listener`, and kind 8 handles a day's bill rows. It maps `iv_bill`, `tv_money_kind_name_bill`, `ll_mark` and `ll_mark_remove` to 1 to 4 and calls `GetBillEdit` through `TimeItemProvider.adapter.timeCallback.fragment`. So the adapter's field is now `timeCallback`, and it must hold an object with a `fragment` reference. `GetBillEdit` must become public. I point the adapter and `TimePopup` at `FirstFragmentProgressListener` in `app.ui2`. That listener has to set the selected year and month and then reload, so the fragment needs a way in. I add static `setYearSel`, `setMonthSel` and `refreshBillData` rather than making the fields public. This keeps the state in the fragment's hands and matches `PropertyFragment.refreshAssetData`. Having the fragment implement every listener itself would not fit, because the code routes each caller through separate listener objects. `InputPopup` now exposes `text` instead of `title`, so the heading assignment follows it.

On edge cases, the setters do not reload by themselves. The date listener should set both year and month and then call `refreshBillData` once, so the list never loads a half-updated month. Unknown view ids return before `GetBillEdit` is called, and unknown codes inside it still do nothing. A few things still need a look: `MyTimeAdapter` needs the `timeCallback` field with a public `fragment`, `TimePopup.setListener` must accept the new listener type, and `RenamePopup.setListener` must accept a `RenameListener`, which `BillSaveListener` implements. I also need to check that nothing else still imports the old `ui.ProgressListener` or `edit.BillSaveListener`.

A test should click each of the four child views in a day row and check that `GetBillEdit` runs with 1, 2, 3 and 4. A click on another view should cause no call. Picking a date should leave `yearSel` and `monthSel` at the picked values with the list reloaded. The amount popup should show "修改金额". The rename popup should receive a kind 9 listener carrying the tapped bill.